Several game tests begin the same way and walk past level 2's checkpoint with the same copied steps. Each copy has to be kept in step whenever the route or the checkpoint changes. The tests should say what they set up without repeating the mechanics. Behaviour must not change.

PlayTest opens with Phone.menu(), then code(), then play(1, 2). Further on it teleports to 212, 136, holds RIGHT until GameObject.savedCheckpoint reads 1, and releases. DeathTest, PauseTest and EnemyAndHazardTest repeat the same opening or the same checkpoint walk. FinalLevelTest uses the opening with other arguments, and ContinueTest and LevelCompleteTest repeat an intro-and-skip start. So this should live once on Phone, next to play, finishLevel and awaitPlay.

I'll add a static Phone.level(difficulty, entry) that runs menu, code and play, and an instance passCheckpoint() with the exact teleport, press, await and release steps. In PlayTest, both spots call these, and the savedLives assertion stays right after the checkpoint. The steps stay in the same order with the same coordinates, so nothing should behave differently. The await label "the checkpoint" also stays the same, so a timeout reports the same text. No new test is needed. The existing suite passing unchanged is the check, and these tests already assert on the checkpoint state.